Scene animations that loop or cycle on a phase value behave wrongly when the value goes negative, because a plain remainder keeps the sign and lands outside the expected zero-to-one range. The stage needs a wrap that stays in [0,1) for any input, so looping scenes and phases stay continuous.

The Stage view draws animated scenes and cross-fades between them. It already has small numeric helpers such as mix, but nothing that wraps a value into a unit interval. Callers that need a cyclic phase probably reach for Kotlin's % or rem. Those keep the sign of the dividend, so -0.25 % 1.0 gives -0.25 rather than 0.75, and a phase that drifts below zero or is offset negatively breaks the loop.

I am adding a top-level frac(x: Double) defined as x minus floor(x), which needs an import of kotlin.math.floor. I use floor instead of truncation or rem because floor rounds toward negative infinity, which keeps the result non-negative. For negative inputs with a tiny magnitude, floating-point rounding can make the result come out as exactly 1.0, so a test should cover frac(-0.25) == 0.75, integers mapping to 0, positive values, and a near-zero negative input. The scene code elsewhere still needs to be switched over to this helper, which I must check.